The stats test in UnityBridgeTest, statsReachTheirEventLogs, assumes the mock server's request logs for AddAppLoginLog, AddAppUserLevelLog and AddAppPayLog begin empty or near-empty. Its wait conditions use fixed thresholds, and it asserts exactly one level log at index 0. If other activity has already put entries into those logs, the test can pass too early or fail for reasons unrelated to the stats bridge. The test should check only what this test's own calls add, however much was logged before it ran.

Right now the test sends several U3dStat calls: four with a full role payload, one with malformed JSON and one with only a serverId. It then waits until the server has at least 2 login logs, 1 level log and 1 pay log. After that it reads the last two login entries and asserts that AddAppUserLevelLog has exactly size 1, reading entry 0. The level-log check only holds if nothing else has written to that log. The waits are also weak. If earlier entries are already in the logs, the await can pass before this test's own requests land. The server is probably shared or not cleared between tests, and the new UI tests that sign in accounts make earlier traffic more likely.

I will take a baseline count for each of the three endpoints before the first U3dStat call. The waits will then be relative to those baselines: logins0 + 2, levels0 + 1 and pays0 + 1. The level assertion becomes levels0 + 1, and I will read the entry at index levels0 instead of 0. I will also assert the exact login count, logins0 + 2. That pins down that the malformed-JSON 20001 call adds no extra login log. Tail-indexing alone would not catch that.

I prefer baselines over clearing the server's logs. Clearing could affect other tests or background requests and might need a new server API. Baselines keep the test local. The pay check already reads the last entry, so it stays as is. The partial 20003 payload adds no second level log, and the exact level count keeps that checked. Settle() still runs after the await, so any late stray requests would show up in the exact counts.